The detail-page exit animation no longer builds. The detail fragment now exposes its scrollable-container check as a function, not a property. The other scroll and detail classes are being moved to the same function-style API at the same time. The exit animation still reads `isScrollableContainer` as a property in several places, so the build fails. The exit animation needs to use the current fragment API and keep exactly the same behaviour. That covers the top-video hand-off, the picture-title fade and the top mask. Everything else in the detail page's swipe-to-exit flow should stay as it is.

In `DetailScrollExitAnim`, the scroll handler checks `animContext.detailFragment?.isScrollableContainer` in several branches. When it is `== true` and there is a bottom sheet and no fling, the video state moves back into the header. The rebound path also checks it and calls `animateTopViewScale` for a `TopViewVideo`. When it is `== false`, combined with checks such as `pageTag != null`, `isContentType == false` and `isFromPushAchieve == false`, it drives the `draweeLayout` alpha, the log about showing the header image, and hiding `maskView`. Every one of these reads is property syntax. The fragment now offers the check as a function, so these reads no longer compile.

The fix is to call `isScrollableContainer()` at each of these sites and leave everything else alone. I keep the safe-call `?.` and the explicit `== true` / `== false` comparisons. A null fragment then still fails both the true and the false branches, just as before, so no null handling changes. I will not add a local alias or a wrapper on `DetailAnimContext`. That would only spread the rename, and the other animation class is being changed the same way, by calling the function directly.

This is a mechanical API alignment that spans several files. `DetailScrollEnterAnim` needs the same call-form change for `isScrollableContainer()`, and it reads `isDetailReady` as a property where it used to call it. `DetailUrlBuilder` and `DetailWebViewManager` move several view-model, config and helper checks to call form. Any remaining property-style reads of the fragment check elsewhere probably still need a sweep, and the compiler will point them out. I should not touch the neighbouring `isContentType` and `isFromPushAchieve` reads in this file. They stay as properties, and changing them would break the build again.

No logic changes, so a successful compile is the main check. A test worth adding would drive the exit scroll with a fragment whose scrollable-container check returns true and a `TopViewVideo` bottom sheet, and confirm the header hand-off and the scale animation still happen. A second case would return false, with a non-null `pageTag` and a non-content type. It should confirm the drawee alpha goes to 1 below `mReboundValue` and that `maskView` is hidden on the picture path. A null fragment should take neither branch.